The common module does not compile because several classes import types from an `unnamed` package that does not exist, among them `SingleObserverApiCallback`, which uses `unnamed.Logger` and the Rx disposables. These should point at the real logging and RxJava classes so that the module builds again.

Right now `SingleObserverApiCallback` imports `unnamed.Logger`, `unnamed.CompositeDisposable` and `unnamed.Disposable`, none of which resolve. The Rx types are easy: `CompositeDisposable` and `Disposable` live in `io.reactivex.disposables`, matching the `io.reactivex.SingleObserver` already imported. For logging, the common module gets a `Logger` object of its own in `com.eltevel.common.util`, with the `d`, `e`, `i` style calls that callers already use. That keeps every call site unchanged instead of rewriting them against `android.util.Log`. The other broken files in the module need the same import fixes, and I also want to check whether files that sit in `com.eltevel.common.util` itself still need an import at all.

While I'm in this file there is one more compile error. With recent Kotlin, `SingleObserver<T>.onSuccess` takes a definitely non-null `T & Any`, so the abstract override has to declare `response: T & Any`, or it won't match. A compile of the module is the real test here. I should also confirm that subclasses still override `onSuccess` with a matching signature.